When removing a friend from a staylist fails on the server, the friend disappears from the settings screen anyway, and the user gets no error. The list should go back to its prior state and the failure should be reported. Also, after stopping collaboration, the edit progress indicator should not stay on.

Right now `removeFriend` calls `removeFriendCell` before the server call, so both the list and `staylist` change immediately. If `removeFriendFromStaylist` throws, the catch only calls `printStackTraceOnDebug`, and the UI is left out of sync with the server. My plan is to capture `staylist` into `oldStaylist` before the cell is removed. On failure I call `init(oldStaylist)` to rebuild the cells, then `handleBaseCoroutineException` with `_errorEditStaylist` so the user sees it the same way other edit errors are shown. I chose to restore from a snapshot instead of re-fetching because `init` already builds the screen from a staylist, and a fetch could fail too. I should check that `removeFriendCell` really replaces `staylist` rather than mutating it in place; otherwise the snapshot would already include the removal.

Separately, the stop-collaboration path sets `_closeStaylistEdit` but never clears `_showEditStaylistProgress`, so the spinner probably lingers. I'll set it to false before closing. Tests should cover two things: a failing remove restores the friend and emits an error, and a successful stop collaboration turns progress off.